The calculator panels build their result text with long chains of `new StringBuffer(...).append(...).toString()`, sometimes wrapped in `String.valueOf`. In places like the depth-of-field-by-magnification panel this nesting is hard to read and easy to get wrong when a message fragment is added or reordered. I want these result strings written as plain, readable concatenation across the panels. The text the user sees must stay exactly the same.

In StiefeAbbmPanel, the focal-length branch builds three paragraphs (range, near point, far point) by wrapping the first `getAbsatz` result in a `StringBuffer` and appending the other two. Inside `getAbsatz`, a second `StringBuffer` joins the message prefix, the formatted millimetre value and the `StiefeAbbmPanel.10` suffix before it is passed to `getFormatiertenAbsatz`. Nothing here needs a mutable buffer. Each expression is a fixed, short sequence of pieces, and the synchronized `StringBuffer` only adds noise. I'll use `+` because the compiler already turns it into efficient builder code, and it reads in the same order as the output. Swapping in `StringBuilder` would keep the nesting that makes this code hard to follow, so it isn't worth it.

Each piece has to keep its place and its `//$NON-NLS-1$` marker so the externalisation tooling stays quiet. The same pattern appears in LichtwertPanel, StiefeBlendePanel, OffenblitzPanel, EffektiveBlendePanel, AbbmEntfernungPanel and other panels, and they should all change together. In AbbmEntfernungPanel the ternary needs parentheses, because without them `+` binds tighter and the whole prefix ends up in the condition. `Messages.getString` probably returns a non-null fallback, and if so concatenation produces the same output as before. A test should check that the result text for fixed inputs is character-for-character identical, with and without the focal-length checkbox, and on both sides of `beta < 1`.